After a successful login, the background online service is never told that a new session has started. It probably keeps whatever state it held before, such as a previous user's session. It should start fresh for the user who just logged in.

Right now the login success path builds a UserBean from the phone and password fields, stores it in userInfo.user, and opens MainActivity. OnlineService is never contacted. That service takes commands through the "CMD" extra on its start intent; TickAlarmReceiver already sends it "TICK" from the 30-second alarm. So the natural fix is another command, "RESET", sent with startService the same way. Binding to the service or adding a static hook would give it a second entry point for no gain.

I send it right after userInfo.user is assigned, so the service sees the new user when it resets, and before MainActivity starts. The login screen is in the foreground at that point, so the Android 8+ background-start refusal that TickAlarmReceiver guards against should not apply here. I still need to check that OnlineService actually handles "RESET" and ignores commands it doesn't know. A test should confirm that a successful login delivers exactly one RESET, after the user is set, and that a failed login sends none.